Our SDK version checks use bare numbers like 32 and 24. A reader has to know that 32 is the last level before Android 13 to see why the camera permission request asks for media images there. Use the named Android version constants throughout so the intent is readable at a glance, with no change in behavior.

In H5ImportActivity, requsetCameralPermission picks its permission array with Build.VERSION.SDK_INT > 32. Above that level it asks for CAMERA plus READ_MEDIA_IMAGES. Otherwise it asks for CAMERA plus WRITE_EXTERNAL_STORAGE. The boundary is right, but the literal 32 hides that it means Android 12L. The same pattern repeats across ExchangeFragment, BuyActivity, H5FullActivity, ImportWalletActivity and NewHomeTabFragment. Other checks compare against 24 and 25 too, in TokenFragment, FSBasePopWindow and elsewhere.

I'll swap 32 for Build.VERSION_CODES.S_V2 and keep the strict > comparison, so the threshold stays identical. I could rewrite it as >= TIRAMISU, which reads more naturally as "Android 13". But keeping the operator means nobody has to verify an equivalence, and the existing "安卓13" comment still explains it. Similarly, 24 becomes N and 25 becomes N_MR1, including the == 24 branch in the popup. This needs a compile SDK that defines S_V2, which probably already holds since READ_MEDIA_IMAGES is in use. No new test is needed. Behavior on API 32 versus 33 should stay the same.